When the station list is the first page shown, it stays empty at startup. The first load is skipped because the page becomes visible before the activity is ready, and nothing runs afterwards. Separately, a search that finds exactly one station shows the "no results" state. The list should load on first display and show a single station.

Right now setUserVisibleHint in StationListFragment only acts when the page is visible and getTankenManager() is non-null. On the start page the pager sets the hint before the fragment is attached, so the check fails and nothing loads. onActivityCreated only creates the map fragment, so it never makes up the missed load. I'm switching the guard to getActivity() != null, since the body casts getActivity() to TankenActivity for sendTrack. I'll also have onActivityCreated call loadPetrolStations(null, null) when getUserVisibleHint() is true. That way exactly one of the two paths does the first load. SearchFragment has the same early-hint problem and dereferences getActivity() without a guard, so it gets the same getActivity() check.

The results branch checks for size() > 1, which sends a single station down the no-results path. I'm changing it to > 0. Tests should pin down three things: a one-element result builds a PetrolStationAdapter; the start page loads once after attach; and a hint set before attach neither crashes nor loads.